The hide label on vehicle cards is tied to a click listener that only knows how to hide a vehicle, so that label can't carry any other card action. I want it to trigger a general vehicle action instead. Separately, Java callers need to be able to call the view holder's `create` factory directly as a static method.

In the bind method, non-watchlist cards currently attach a HideVehicleClickListener to hideVehicleLabel and a VehicleMoreClickListener to hideContainer, both built from the listener and the vehicle. Watchlist cards skip both, because their hide container is invisible. The label's listener is named and scoped for hiding only, which makes it the wrong fit now that the label should stand for a broader action. I'm switching it to a VehicleActionClickListener, built from the same listener and vehicle. I'll keep the watchlist exclusion and the container's more-listener untouched. The new listener class and whatever callback it calls on the listener interface probably live in other files, so I still need to check that interface and its implementers.

For the companion's create factory, I'm adding @JvmStatic. That way Java adapters can call VehicleViewHolder.create(...) without going through Companion. Kotlin callers are unaffected.

A test should pin two things down. Clicking the label on a non-watchlist card should route to the action callback with the bound vehicle. Watchlist cards should still get no listeners on these views.